ArchiveStore, which keeps an application's archived sign-in credentials in shared preferences, is hard to read and hard to rely on. Its preference holder has a misleading name, its null and equality checks go through helpers whose names say nothing, and it reaches the preferences and key only through casts. The logout flow is about to take its list of stored registrations straight from this store, so the store needs to be clear and dependable. Behaviour must not change: the same preference file per application id, the same JSON, the same filtering by display name and the same null-parameter failures.

Right now ArchiveStore holds its preferences in a field typed ButtonPanel, which is an odd name for what it does. It builds one delegated-property descriptor of an unclear type, bo0, through ReflectiveProperty, and runs every null or equality check through nl0.i, nl0.h and nl0.c. The methods getArchivesByDisplayName, getArchives and saveArchive all share one pattern. Each takes the descriptor, calls getClass on the holder as a null check and checks that the property is not null. Each then gets SharedPreferences by casting lazyPrefs to LazyValue, and reads or writes under the key after casting it to String. None of these names or casts tells the reader what the types really are.

This matters because the logout body is changing to build an ArchiveStore for the sign-in client's application id and to call getArchives as its registration lookup. It will no longer go through AuthClient and RegistrationQuery. Once that code path rests on this class, the class needs names that say what it is, and I want the types visible in the signatures, not hidden behind casts.

I will use the standard Kotlin runtime helpers in place of the unclear ones. Intrinsics.checkNotNullParameter replaces nl0.i and keeps the messages "context", "applicationId", "displayName" and "property". Intrinsics.checkNotNullExpressionValue replaces nl0.h with "toJson(...)", and Intrinsics.areEqual replaces nl0.c. The descriptor array becomes KProperty<?>[], built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for "archive" with the same getter signature. The holder gets a clear name, PreferenceDelegate, and exposes a typed preferences lazy value and a String key, so the LazyValue and String casts go away. I could pull the repeated read into one private helper, or drop the descriptor, since nothing reads it apart from the null check. I won't, because the aim here is clarity without any change in behaviour, and both of those would change the class's shape.

The edge cases stay as they are. If the preferences are null, json stays "". If getString returns null, json is reset to "". In saveArchive, a null editor or a null result from putString skips apply. areEqual is null-safe, so a credential with no display name simply does not match. Because the PreferenceDelegate constructor still gets "archive_" concatenated with the application id, the preference file does not change, and data stored before keeps loading.

Other code has to agree with this. The holder class needs the new name, a preferences member whose getValue returns SharedPreferences, and a key typed as String. CredentialArchiver's equals moves to Intrinsics.areEqual too. LogoutSuspendLambda is reworked around getArchives, and AppConstants2 keeps only SYSTEM_CODE. The Kotlin runtime classes probably already come in with the app, but I still need to check that they are on the classpath. Any other users of ButtonPanel or lazyPrefs also need a look.

A test should pin down several things. A CredentialArchiver saved through saveArchive should come back through getArchives for the same application id, and should not be visible under a different id. getArchivesByDisplayName should return only credentials whose display name is equal, treating a missing name as no match. Passing null for context, applicationId or displayName should fail with the matching parameter name. I would also check that an empty store behaves exactly as it does today.